The work-type child categories screen no longer builds. Several shared pieces it relies on have changed shape: the category adapter's click callbacks, the catalog-level and search-open analytics calls, the one-shot event wrapper, the loading/error state binding helper, the redirect dispatch helper and the manufacturer catalog arguments. The screen should compile again against these APIs and behave as before. Category, popular-category and manufacturer taps should open the right place, errors should still be tracked, and the catalog-open and search-open events should still fire. It needs to match how the sibling work-type and rubricator screens are being updated.

Right now WorkTypeChildCategoriesFragment wires three adapter callbacks straight into the view model: selectCategory, selectManufacturer and selectChildCategory. It also sends a catalog-level-open analytics event with named arguments such as categoryId, workTypeId and categoryCaption, and binds the childCategories state through a free bindStateViews function that takes a container, a retry listener and an error-toast preference. It consumes one-shot events with handleIfNotHandled and consumeIfNotHandled, calls dispatchRedirect with the fragment as its first argument, and builds CatalogArgs.ManufacturerFirstLevel with makeId and makeName. All of these shared APIs have moved, so the file fails to compile.

The cause is the wider rework rather than anything in this screen. The adapter's click listeners now hand back a general item type, so I need to cast back to Category or Manufacturer at each call site. The same cast appears in WorkTypeCategoriesFragment. The adapter only calls each listener with its own item kind, so the casts should hold. Still, a hard cast would crash if that ever changed, and a safe cast with a skip is the alternative. I'll stay consistent with the sibling screen and use plain casts.

For analytics, trackCatalogLevelOpen now takes catalogLevelType, categoryId, searchId, exportId, viewScreenType, blockOwner, typeOwner and typeOwner2. I'm keeping the values in the same order they were passed before: work-type category id, work-type id, title, work-type title, WORK_TYPE, fragmentScreenType, then the two nulls. The parent work-type screen follows the same pattern. The new names don't obviously match what the values mean, though, so that mapping still needs a look against the analytics manager before I trust the events. The search-open event's parameter is now called fromDetailed, and the value stays SearchFromDetailed.SEARCH_BUTTON.

State binding becomes an extension on the state, taking rootView, onRetry, connectivityManager and errorMapper. The new signature has no place for the showErrorToast preference, so it is no longer passed. Whether toasts are now always shown or never shown probably depends on the helper and should be checked. connectivityManager is apparently nullable at this point, and the helper wants a non-null value, so I return from the observer when it's null. That means a state update arriving with no manager is skipped entirely, trackError included. LoadState.ErrorState is now generic, so the type check becomes ErrorState<*>.

The event wrapper has shifted names. The old handleIfNotHandled becomes ifNotHandled for the payload-carrying events, and the old consumeIfNotHandled becomes handleIfNotHandled for clearSelection. dispatchRedirect now takes the redirect, whose field is called from, plus type and an optional detailed value. The consumables path keeps FromDetailed.CONSUMABLES, and the manufacturer args keep FromDetailed.MAKERS under the new names. The search menu action currently calls onSearchClick, which no longer exists. The intended replacement looks like clearSelection. That is also the name of the LiveData I observe, so I need to confirm the view model really exposes both a method and an observable with that name. I also need to confirm that calling it still ends in navigation to search and not just a reset.

Other files are moving in the same direction: the parent work-type screen, the rubricator detail screen and the special-products page. I'll keep their call shapes aligned. For checks, a test should confirm that each adapter tap reaches the matching view model method with the right item, including the popular-category path. It should confirm that an error state triggers trackError exactly once, and that consumables redirects carry FromDetailed.CONSUMABLES. It should confirm that the manufacturer tap builds args with the tapped id and name. Finally, it should confirm that tapping the search menu item records the search-open event before navigating.